Several screens, including the search screen, spell out fully qualified class names inline every time they use them: the OkGo request entry point and its GetRequest type, the BaseQuickAdapter item click listener, and androidx's ArrayMap. The result is long, noisy lines that are harder to read and review, and the style doesn't match the rest of the codebase, which imports its types. The usages should read as plain short class names. Behaviour must not change at all: the same requests, tags, callbacks, listeners and map contents as today.

In SelectActivity, every request starts with com.lzy.okgo.OkGo.get(url) and is assigned to a variable typed com.lzy.okgo.request.GetRequest. That happens when loading the default keyword (tag "GetOneKeyword"), when loading hot keywords (tag "GetHotKeywordList"), and when fetching suggestions for a typed key, which reuses the "GetHotKeywordList" tag. The suggestion RecyclerView registers a new com.chad.library.adapter.base.listener.OnItemClickListener. Saving a search builds two androidx.collection.ArrayMap<String, Object> instances: one holds the history record, the other holds ClickType, KeyWord and isSelcet. None of these names collide with anything else in the file, so there's no reason to write them out in full. It's just noise, and the same pattern shows up in PinTuanCommentActivity, HomeFrament and StoreBuisnessHomeActivity.

The fix is purely a tidy-up: import ArrayMap, OnItemClickListener, OkGo and GetRequest, then use the short names. I'm adding the imports after the existing org.json ones instead of re-sorting the whole import block. That keeps the change small and matches what I'm doing in the other files. Reordering can wait for a formatter run. I'm also keeping the raw GetRequest type as it is. Parameterising it would be a separate change that could alter how the callbacks type-check, and that's not this job.

The main risk is a name clash. If the file already imports another class called ArrayMap (for example android.util.ArrayMap) or another OnItemClickListener (for example AdapterView's), the new import would either fail to compile or quietly rebind an existing short-name use. Before adding each import I need to check the current import list and any other short-name uses in the file. The existing unchanged line that uses BaseQuickAdapter suggests that adapter library is already imported, so OnItemClickListener from the same package is probably fine. A wildcard import could also introduce ambiguity, and I still need to check for one.

The other screens need the same treatment so the style stays consistent. HomeFrament already uses a short GetRequest, so there it needs the ArrayMap, OkGo and SimpleClickListener imports but not GetRequest. I'll decide each file's import set from what that file actually uses.

No unit test is really needed here. A successful compile plus identical behaviour is enough. If I do write something, it should confirm that the search screen still sends the same URLs with the same tags, that tapping a suggestion still searches by the tapped position in the adapter's current data, and that saving a search still writes "selects" history and puts ClickType "11", KeyWord and isSelcet true into the map.